The satellite elevation view still relies on helpers whose names say nothing, like h0.a_2.e for loading a drawable, and on listener and location types kept in the vague r3 package. These need to move to the standard library call and to meaningfully named packages, so that this view matches the rest of the finder and keeps compiling.

Right now SatElevationView loads its icon bitmaps in loadBitmap through a_2.e(context, picId). That name is unclear, but it is used as a plain drawable lookup by resource id. The view also imports AngleListener, LocationData and StateSource from r3. Those types now live in new places: the listener interface and the StateSource base class are in data, and LocationData is in location. I am updating the imports to point there. For the drawable, ContextCompat.getDrawable is the supported call that does the same job, so it makes more sense than keeping the odd helper around. The bitmap creation after the lookup stays as it is.

The same edits are needed in SatAzimuthView, the overlay layout and the activity. The listener callback is now named onUpdate, so I still need to check whether this view's callback method uses that name. A test should check that loadBitmap returns a bitmap with the drawable's intrinsic size, and that the view redraws when it gets Satellite events.